The main screen's tab fragments have names that say nothing about what they show. "EntityListFragment" is the random-word tab and "HomeFragment2" is the custom-words tab, which makes the code hard to follow. Rename the random-word tab's fragment, and the other unclear tab fragments, so each name matches its purpose. Behaviour must stay the same.

EntityListFragment is the fragment at pager position 3, the tab that shows a random word and has a button that picks another. Other classes take it or cast to it as an owner. EntityBindingCallback keeps it in this$0 and receives it through its constructor. ReviewClickListener keeps it in owner and receives it through its constructor. ClickHandler casts to it in branches 5 and 6, LazyProvider casts to it in case 6, and MainPagerAdapter builds it. In the same pass I am renaming HomeFragment2 to CustomWordsFragment and QuizResultFragment to QuizMenuFragment.

A type alias or a thin subclass would only leave the old name in place. A plain rename across every reference is cleaner. In EntityBindingCallback, only the field type and the constructor parameter type change. The parameter is still called entityListFragment, which is fine for now. Every import and cast must use the new names, or the build breaks, and the MainPagerAdapter doc comment should use them too. The WordTabsTest case for the random tab should fetch page 3 as RandomWordFragment. It should also confirm that a word is shown and that the button still picks another.